The XSNormalizedString validation and cast code uses opaque local and parameter names such as i, j, flag and flag2, as do its sibling types. Readers can't tell what the loop bounds mean or what the boolean that changes the handling of type 19 stands for. The names should state intent, with behaviour left exactly as it is.

Right now the validity check in XSNormalizedString computes i as the end of the slice and j as the running index. It walks m_source while flag stays true, and flag turns false at the first '\n', '\r' or '\t'. An empty value passes because the loop body never runs. In castFrom, the second boolean, flag2, decides whether a type 19 value is rendered in canonical form or refused. The name says nothing about that. I'll rename i, j and flag to end, index and valid. I'll also rename flag2 to nov2003, since XSNotation's castFromNov2003 shows that this boolean is the November 2003 mode, and I'll update the comment that mentions it.

The same parameter is probably named flag2 in every castFrom override. For that reason I'm renaming it consistently in XSString, XSRestrictedXPath, XSNotation and the other cast implementations, and fixing XSNotation's typedVaue typo while I'm there. flag1 stays as it is, because its meaning isn't clear enough to name yet. This is purely a rename, so existing tests should pass unchanged. A test worth adding checks that an empty string passes and that a string with a tab fails. A second test checks that a type 19 source is canonicalised when nov2003 is false and refused when it is true.